The match-card pager adapter, Latestmatches, keeps its list of matches in a field named moviesList. In its page-binding code each match is held in a variable named book. Neither name fits a cricket match list, and that makes the adapter harder to read and maintain. The sibling adapters use the same leftover names, and LatestMatch2 uses templesList. I want the names in this adapter to say what they hold: a list of matches and a single match. The behaviour, displayed content and stored preferences must stay exactly as they are.

Latestmatches is a PagerAdapter. Its constructor takes a Context and a List<ModelMatchList>, and it stores the list in a field called moviesList. getCount returns that list's size. The page-binding code fetches the entry at the given position into a final local called book. From book it colours tvstatus2, green for "COMPLETED" and red for "LIVE". It fills the team names, scores, overs, status and current match state. It loads both team logos through Picasso at 50x50, center-cropped. The same final local is captured by the click listener, which writes the match fields into the "For_MatchInfo" preferences. The class comment and the getCount comment both refer to moviesList by name.

Nothing here is broken. The problem is that the names look like a template from some other domain was pasted in. A reader of moviesList or book has to work out that both mean cricket matches. The comments repeat the misleading field name, so they spread the confusion too. The fix is a pure rename. The field and constructor parameter become matchList, and the local becomes match. I also change the comments that mention either name, including the note about the listener's final captures, so the documentation doesn't point at names that no longer exist.

I considered a few other names. One option is to reuse the model type's name for the local, something like modelMatchList. That reads poorly for a single item. Another is to leave the constructor parameter alone and rename only the field. That splits the vocabulary inside a three-line constructor. matchList and match are short and read naturally at every call site, such as match.getHomeTeam_shortName(). I'm leaving the wider surface alone: the getter names on ModelMatchList, the preference keys such as "getSeries_name", and the class name Latestmatches itself. Renaming those would affect stored data or other callers, and that goes beyond the point of this change.

The rename has to be mechanical and complete inside the file. Every read of book sits inside the try block or the anonymous OnClickListener. A missed occurrence won't compile, so the compiler catches any gap. Renaming the local doesn't change Java's capture rules, because it stays final. Each page's listener still opens the match it was built for. Existing quirks stay exactly as they are. A null status still throws on equals and skips the rest of the binding inside the try. Statuses other than COMPLETED and LIVE still keep the layout's colour. I'm not touching any of that here.

For consistency, the same rename belongs in the sibling adapters: Latestmatches1, ScheduleMatchAdapter with its updateData, addItem and removeItem paths, and LatestMatch2, where the field is templesList. Constructor parameter names are not part of any caller's source, so callers that build these adapters need no edits. Field access from outside would, though. I should search the project for any remaining references to moviesList, templesList or book in these adapters before I finish.

A test should pin down that behaviour is unchanged. getCount should equal the size of the list passed in. Instantiating a page should bind the name, short series name, team short names, scores, overs and status text from the entry at that position. A click should write the same "For_MatchInfo" keys and values as before, including "page" set to "1" and the "N/A" placeholders.